PrintListViewModel still uses the old builder-style page-helper calls and pulls asLiveData from app.ui.extensions. The request helpers have moved to assignable callback properties with an explicit result type. This screen should follow that API so it compiles and loads print cards exactly as it does today.

Right now fetchData builds a page helper from viewModelScope with createPageHelper(uiState). Inside launchPageHelper it calls setRequest to fetch print cards through CheckMathApi.getExerciseService().getPrintCards(). It calls setOnSuccess to filter exerciseCards with ListUtils.filterValid and pass them to updateUnits. The request helpers, like rxLaunch in the PDF email screen, now take onRequest, onSuccess and onFailure as property assignments with an explicit type argument. This call site should switch to that form. Because the request is now an assigned lambda, the result type probably can't be inferred, so I pass PrintCards to createPageHelper. asLiveData should be imported from com.vallenix.android.leo.utils.ext, next to the page-helper extensions.

The behaviour should not change: the same service call, the same filtering, the same updateUnits. The parts of fetchData I'm not touching still need a look, in case they use other setters from the old API. A test should check that a successful response updates the units from the valid cards only.